The offline create-profile tests only exercise one birth case: Chennai, on a January date. That is a zone east of UTC with no daylight saving, so nothing checks how a profile born west of UTC during summer time is stored. I want a test that creates a profile for someone born in New York in July. It should confirm that the screen shows the zone direction as west, and that the stored location offset, raw offset and daylight-saving offset carry the right signs and values. Sign or DST mistakes would silently shift every chart for such users.

The shared helper `enterBirthData` types a name and picks a date. It asserts that the date field reads "15-01-1990", enters a 6:30 time, then feeds the place-search result back with a fixed Chennai intent (latitude 13.0827, longitude 80.2707, India). Because both the month and the place are fixed, every test that uses it lands in the same eastern, non-DST case. The offset code is never checked for negative longitudes or for a daylight-saving component.

I will not copy the helper for one new case. Instead I give it two optional parameters: a zero-based `month` defaulting to 0, and a `place` intent defaulting to the existing Chennai extras. All current callers keep their behaviour without edits. The date assertion has to follow the month, so it becomes "15-%02d-1990" formatted with `month + 1`. That matches `OfflineHub.enterDate` taking a zero-based month while the field shows a padded one-based one: month 0 still yields "15-01-1990", and month 6 yields "15-07-1990". The place intent is then passed straight to `receiveResult`.

The new test opens a fresh `CreateProfileNew` and enters "Lee" with month 6 and a New York intent (40.7128, -74.0060, United States). It first checks that `tvTimeZoneDirection` reads "W". It then creates the profile through the existing `create` helper and checks the stored row. On 15 July 1990 New York is on daylight time: standard offset five hours west and one hour of DST, so four hours west overall. The row should therefore hold LocationOffset "-14400", RawOffset "-18000" and DstOffset "3600", all as strings in seconds.

These values pin down three things. Western offsets must be stored as negative. DST must be kept as a separate positive amount. The total must equal raw plus DST rather than raw alone. I don't assume the production code already gets all of this right. If the test fails, the failure shows which of the three parts is wrong, and the fix belongs in the profile-creation code, not in the test.